The codebase routes its HTTP client through a project-local type, pipeline.LazyClient, even though what the DI providers actually hand out is the ktor HttpClient. We want the app's casts, fields and constructors to use ktor's HttpClient directly. That removes a confusing alias and keeps every call site consistent.

Right now, case 4 of NavOptionsAction's invoke casts its argument to LazyClient. Then it reads the client's attributes and puts a RequestPipelineLambda under PluginKeys.ATTRIBUTES_KEY. The same type appears at many other sites: CloseHandler, SuspendStepContinuation, HtmlViewFactory, the service and switching providers, and ApplicationComponent. Some of them also rely on attributes or config members. Those accessors exist on ktor's HttpClient, so the sensible move is to cast to io.ktor.client.HttpClient and import it instead of pipeline.LazyClient. Keeping a wrapper type around would just be an extra name for the same object. In this file the change is only the import and the cast; the body of the branch stays as it is.

All of this only works if every producer and consumer switches together. If any site still casts to LazyClient while the provider returns an HttpClient, it fails with a ClassCastException at runtime, not at compile time. So I need to check the files I haven't touched for leftover LazyClient references, and probably remove the class once nothing uses it. A test should drive case 4 with a real HttpClient. It should assert that the cast succeeds and that the attribute key ends up holding the pipeline lambda.